WindowManager has a method called getWindowCount that does not return a count. It returns the current window's position in the container. The multi-window view and its page loading treat that value as an index. Anyone reading the code could take it for a total and misuse it. The wanted outcome is a method name that says it returns the current index, so that callers read correctly and future bounds checks are not written against a count.

Today WindowManager.getWindowCount returns windowContainer.getCurrentWindowIndex(). Its own doc comment has to warn that it is a position, not a count. Every caller uses it as an index into items. refreshCurrent makes the current thumbnail from it. syncGalleryPage divides it by pageSize to find the page. onGalleryChanged bounds-checks it against items.size() - 1. PageLoadTask uses it to skip the item that refreshCurrent already made. The behaviour is right, but the name invites someone to compare it with items.size() as a length, or to loop up to it. I could keep the old name and lean on the comment. I could also add a separate method and leave the old one in place. Either choice keeps the misleading name available, so I rename it to getCurrentIndex and remove the old one.

Because the old method goes away, every call site has to move to getCurrentIndex. That covers the three in this view and the one in PageLoadTask. Anything else that calls getWindowCount still needs a look, and the compiler will flag it. Nothing changes in behaviour. A test should check that getCurrentIndex matches the container's current window index after windows are switched and closed. It should also check that syncGalleryPage still puts that index on page index / pageSize.